Several screens repeat the same hand-written block to register themselves as the place the root sends focus back to, for example after Back from the player. The copies should collapse into one shared helper in PrimaryContentFocus, keeping the current behavior, so new screens register the same way.

Today FavoritesScreen and LiveTvRenderer each remember a token, run a DisposableEffect that builds a restore lambda, pass it as both callbacks to registerPrimaryContent, and on dispose clear registration only if it still holds their token. That duplication is easy to get subtly wrong, for instance by dropping the token check and clearing another screen's registration. The lambdas also capture the first composition's values inside an effect keyed on a constant token. The current code probably gets away with this because it reads state holders and maps at call time.

I'll add a composable RestoreFocusHandler(onRestore) that keeps the token and the token-guarded dispose, and wraps onRestore in rememberUpdatedState so the registered callbacks always call the latest lambda. Both callers then pass only their restore body. Other screens with the same pattern should get a look too. A test should check three things. The registered callback calls the newest lambda after recomposition. Disposing one screen leaves a newer screen's registration in place. Restore returns false when there is no requester.